The login host's callbacks have names that say nothing about what they do: a link in the single-org login screen calls `onTokenReceived` to open password login, and `onPortalAction` to open code verification. Each callback should be named after the screen it opens, so the navigation is readable and safe to change.

In `SingleOrgLoginFragment`, the clickable span checks that the host activity is a `LoginHost` and then calls `onTokenReceived(arguments, resolveTitle())`. What that actually does is show the password login page. The other path writes request code 100 into the arguments and calls `onPortalAction(args, 600, loginData, null)`, which shows the verification-code page. The activity's routing has the same problem: `onErrorMessage` opens the V8 SAML page and `onEmailSent` opens the portal URL input. So reading the navigation means reverse-engineering it.

I'll rename every screen-opening host method to a `show…Fragment` form and leave the parameters alone. Keeping the old names as forwarding aliases would just leave two vocabularies in use. The call sites keep passing the same values: 600, `loginData`, null signup data, and the resolved title. All implementers and callers have to move together. That means the activity, `GlobalLoginFragment`, `V8M0SamlSsoLoginFragment` and `SingleOrgSignupFragment`, plus any remaining callers, which still need a check. A test should confirm that the link opens password login with the same bundle and title, and that the verify path sends type 600 with the login data and request code 100 in the arguments.